AnalyticsService no longer builds against the reworked preferences API. Outage dates are now read and written through a property on the preferences manager rather than explicit get/set methods. setGlobalOutage must work with the new API and behave exactly as before, so analytics outage tracking keeps working.

setGlobalOutage reads the saved outage dates from generalPreferencesManager. If the incoming string is non-empty and equals the saved one, it returns early. If the string is non-empty and new, it stores it. If it is null or empty, it clears the stored value. In every case except the early return it calls pushNotificationService.saveUserPropertyGlobalOutage. The preferences manager now exposes the outage dates as the property analyticsGlobalOutageDates, so I read and assign that property directly and keep the control flow as it is. Assigning null must still clear the value, so the property's setter probably needs to accept a nullable type, and I should check that.

The same accessor work runs through other callers, such as the debug username, firebaseUserId and deuSurveyShowTime. The settings use case and sharedPreferences go the other way, to explicit getter calls. A test should pin down three things. A repeated identical date skips saveUserPropertyGlobalOutage. A new date is stored and sent. Null or empty clears the stored value and still sends.